AdminActivity and several other activities still cast every findViewById result explicitly, for example (EditText) or (Button), and some use fully qualified or outer-class-qualified names for no reason. This adds noise and lint warnings. The view lookups should read cleanly without the redundant casts or qualifiers, and behaviour should stay the same.

In AdminActivity's onCreate, etadmindate, etadminurl and btnupload are assigned through findViewById with explicit (EditText) and (Button) casts. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant and are what the IDE flags. Dropping them keeps the same types, because each field is already declared as EditText or Button. It also keeps the same runtime behaviour: a mismatched view type in the layout would still fail with a ClassCastException at the assignment. The Firebase reference setup and the click listener stay as they are.

I'm applying the same cleanup to the sibling activities. AdminLoginActivity and GasBrowseActivity get the casts removed. The ad view fields get their fully qualified com.google.android.gms.ads.AdView replaced by the simple AdView name. In GasBrowseDetailActivity, the outer-class-qualified RetrivePdfStreamgasdetail becomes just RetrivePdfStreamgasdetail. AdView is already used unqualified in the casts being removed, so it is probably already imported; I'll confirm the build still resolves it. There is no behaviour to test beyond the project compiling and these screens still inflating.